The dialog fragments set up their windows with bare integer literals: 17 for gravity, -1 for the layout size, and elsewhere 32 for the soft input mode and 18 for span flags. Readers have to look up what each number means. Replace these magic numbers with the named Android framework constants so the window setup reads clearly. Runtime behaviour must stay the same.

In ReaderMenuDialog's dialog setup, the window attributes get gravity = 17 and the size comes from setLayout(-1, -1). Both values are correct at runtime: 17 is Gravity.CENTER and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability, not behaviour. The same pattern is copied across DisplayModeDialogFragment, InputDialogFragment, NoticeDialogFragment and DualHighlightDialogFragment. Some of those also pass 32 (SOFT_INPUT_ADJUST_PAN) and 18 (Spanned.SPAN_INCLUSIVE_INCLUSIVE), so I'm treating this as one sweep over all of them and keeping the edits uniform.

I could pull the shared window setup into a helper on BindingFragment. That would change structure, though, and this sweep is only meant to name constants. So I keep each fragment's block as it is and swap each literal for its framework constant, importing Gravity and ViewGroup here. The values are identical at compile time, so nothing should change at runtime. Recompiling is enough of a check, and any existing dialog UI test should still pass unchanged.